Rotating the device, or any other case where the system recreates it, crashes the Algolia filter list fragment. Its searcher, filter and filter state are only ever set when the fragment is built through newInstance, so a recreated instance reads uninitialized lateinit fields and throws. After a recreation the filter screen should keep working, still listing the manufacturers and narrowing the results, instead of crashing.

Today AlgoliaFilteringFragment2 fills its lateinit fields (resultsFragmentId, finalSearcher, filterState and the rest) only inside newInstance. When the system restores the fragment, it calls the no-arg constructor, so onViewCreated goes straight into adjustTransferToolbar and setupFilterViews and hits UninitializedPropertyAccessException. onDestroy also calls connectionHandler.disconnect() unconditionally, and connectionHandler is assigned only in setupFilterViews. I could try to persist the searcher and filter state in a Bundle, but those objects are probably not parcelable. The host screen seems to rebuild its filters anyway, so the restored copy is better off closing.

In onViewCreated I'll check filterState.isInitialized, and if it is missing I'll pop the back stack and return before any setup. onDestroy then has to check connectionHandler.isInitialized, because setupFilterViews is skipped on that path. The sibling AlgoliaFilteringFragment needs the same check, but it is probably not on the back stack, so there it removes itself with a transaction. The newInstance comment needs updating too. A test should recreate the filtering screen, tap a manufacturer like "Nova", and confirm the results count updates.